The player adapter still imports the per-player debug flags from the old `playerdebug` package. It also uses a lookup method that the shared debug flags class no longer offers, so the adapter falls out of step with the rest of the player. Point it at the shared `debug.DebugFlags` and its current per-instance accessor. That way it builds and dumps movie JSON in debug builds as before.

PridaViaPlayerAdapter imports DebugFlags from `playerdebug`. In debug builds, where PlayerLogger.isDebugBuild() is true, it calls DebugFlags.forId(this.playerId).dumpJson(movieJsonStr) right after initTitleTail(). Other callers are moving to `debug.DebugFlags`. QYMediaPlayerProxy already imports it, and the DoctorDetailActivity and DebugHelper callers switch to it as well. All of them use getInstance(...) for the per-instance lookup in place of the scattered forId, forInstance, get and getByInstanceId spellings. This adapter is left referring to the old package and method name, so it has to follow.

The fix is just the import and swapping forId for getInstance with the same playerId argument. The debug-build guard stays, and so does the dumpJson call on the movie JSON string. I'm not adding a compatibility alias in the old package, because the shared class with one accessor is what the other callers use. I should still check whether any other file references `playerdebug`. A useful test runs in a debug build and confirms that dumpJson is reached for the player's own id. It should also confirm that nothing is dumped when the build is not a debug build.